The theme preference is compared against bare integers (1 for dark, 0 for light, 2 for system) in several places, including the settings screen. Readers have to memorise what each number means, and the places can drift apart. Each value should be referred to by a meaningful shared name instead.

In SettingsActivity, the theme row reads mPreference.getDarkTheme() and maps it to a label and a selected_index. A stored 1 shows the dark theme label at index 1. A stored 0 shows light at index 0. Anything else falls through to the system option at index 2. The meanings live only in a comment. HomeActivity and AppController make the same comparisons with their own literals, so one typo would quietly make the screens disagree.

I'm adding shared constants in AppConstants: THEME_DARK, THEME_LIGHT and THEME_SYSTEM. Each comparison uses them, and the comment is reworded to name them. I'm keeping the existing numeric values so preferences already stored on devices still read correctly. Behaviour, including the fallback branch, should stay exactly the same.

The comparisons in this file, HomeActivity and AppController change. The selected_index values are list positions, not stored preferences, so they stay literal. Whatever code writes the chosen theme back to preferences probably also uses literals and needs checking. A test should pin THEME_DARK to 1 and THEME_LIGHT to 0. It should also check that an unknown stored value still selects index 2.